Several fields and screen ids in MainCanvas have names that misdescribe what they hold. The title menu is called a splash screen, the drop-in panel's offset is named after a warning, and the card-deal flag sounds like an end animation. Rename them so the code and tests read truthfully, with no change in behaviour.

RoundTest shows the naming problem well. It waits for "the panel to rest" by checking inputEnabled and warnY > 0. It waits for "the card deal" by checking endAnimActive. After a loss and KEY_FIRE, it expects STATE_SPLASH, although that screen is the title menu. The tipPhase comment already calls this a drop-in panel, and the panel images are really the collect and no-target panels. So I am renaming warnY to panelY, the splash id to STATE_TITLE, and the deal flag to dealActive. The value of state 0 stays 0, so only the names change.

Every test that reads these names has to follow. That covers the STATE_SPLASH assertions in TitleTest, WinTest, MenuShopTest, NewGameTest and ModesTest. The Game helper resets hintLeft, which now becomes bombPairs. In RoundTest, the conditions must stay exactly as they are. That means inputEnabled with a panel offset above 0, the deal flag turning on, tipPhase reaching 3, timeLeft of -1 on a loss, and a null board on the title screen. The tests should keep pinning the same behaviour under the new names.